The manual screening producer for Dobby is written against types and helpers with unclear names: its base class, its producer fields, its dependency-wrapping and null-check calls, its returned future type, and even its two core methods are known only by short meaningless identifiers. Nobody can tell from the code what framework it plugs into or what each call does. It should read in terms of the real Dagger producers, Guava future and Kotlin coroutine APIs, like its sibling screening producers, while behaving exactly as it does now: same dependency order, same null checks, same notifier launch.

Right now `DobbyManualScreeningFlow` extends `aneq` and holds ten `anek` fields. Its constructor takes two `aned` arguments, passes an `anfa` built from the class to `super`, and wraps each incoming dependency with `anew.b`. Method `c()` calls `d()` on nine of the fields and hands the results to `aibo.am`. Method `b(Object)` casts the resulting list back by index, runs `aoti.j` with a parameter name on eight of the entries, and returns `aotw.ay(lightweightScope, 0, new ManualScreeningNotifier(...), 3)` as an `ajii`. The shape is plainly a Dagger produces-method producer that launches a coroutine, but none of the names say so.

That shape tells me what each name is. The base class with a monitor, a token and an executor is `AbstractProducesMethodProducer`. The fields are `Producer`. The two constructor arguments are `javax.inject.Provider`. The class token is `ProducerToken.create`. The per-dependency wrapper is `Producers.nonCancellationPropagatingViewOf`. `d()` is `Producer.get()`. `ajii` is `ListenableFuture`. `aoxv` is `CoroutineScope`. `aoti.j` with a name string is `Intrinsics.checkNotNullParameter`. `b` and `c` are `callProducesMethod` and `collectDependencies`. The sibling classes `DobbyScreenConfigLauncher`, `ManualScreenFactory` and `ScreeningStepFlow` are moving to the same vocabulary, so this file should match them.

The call that needs the most care is `aotw.ay(scope, 0, block, 3)`. I read it as the coroutine-to-future builder. The `0` and the `3` probably mean the default context and the default start. I'd rather spell the call out as `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` than keep a positional form whose extra integers nobody can explain. That keeps the behaviour and makes the launch mode visible. I leave `aibo.am` alone, because I'm not confident what it maps to. It still needs a look before anyone renames it.

The main thing that can go wrong is the dependency order. The comments state it outright: nine entries, index 7 from `audioPrismConfig`, index 8 from `screeningFlag`, and any shift breaks the casts. So `collectDependencies` must keep exactly this order: appContext, lifecycleState, lightweightScope, screenConfig, inCallLogging, loggingCoordinator, state, audioPrismConfig, screeningFlag. `notifierInput` still stays out of the list and reaches `ManualScreeningNotifier` as the wrapped `Producer` field. The `super` call keeps monitor first and executor last, and each null check keeps its current parameter-name string. The cast of index 2 changes only its type name, to `CoroutineScope`.

Nothing outside this file has to change for it to compile, provided the constructor's callers already pass `Provider` and `Producer` values. I'll probably confirm that by checking the generated component that builds this producer. The imports grow to cover the Dagger producer types, `Provider`, `ListenableFuture`, `Intrinsics`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart` and `ListenableFutureKt`.

A test should build the producer with stub `Producer`s for each dependency and check three things. First, `collectDependencies` produces a list in the order above. Second, `callProducesMethod` returns a future that completes when the notifier coroutine finishes in the given scope. Third, passing null for one of the checked entries fails with the expected parameter name, such as "callScopedAudioPrismConfigProvider" for index 7. It should also check that the notifier gets the `notifierInput` producer rather than a resolved value.